The health goal cache is not connected to the app's Room database. No health goal table or DAO is registered there, so the cache has no working way to reach its DAO and cannot build against the database. Its overrides also do not match the nullable parameter types the cache contract expects for goal types, goal lists, dates and type strings. Health goals should be stored in the same Room database as the other cached user data, and the cache should accept those nullable inputs. Without this, health goals cannot be cleared, saved or read locally.

Every method in `HealthGoalCacheImp` goes through `databaseProvider.get().m()` to reach its DAO. It is unclear what `m()` is meant to be. The database class exposes one named accessor per DAO, such as `getScratchCardDao()` and `getUserProfileDao()`, and none of them serves health goals. The entity list also lacks `HealthGoalEntity`, so there is no `health_table` for the DAO's queries to run against. The cache cannot work until the database knows about this table and DAO.

On the database side, I register `HealthGoalEntity` in the `@Database` entities, add `abstract fun getHealthGoalDao(): HealthGoalDao`, and raise the version from 11 to 12 because the schema changes. The generated implementation has to match: delegate version 12, a `_healthGoalDao` field, and a `CREATE TABLE` for `health_table` with a composite primary key on `occured_on` and `health_type`. As its own comment says, the identity hash and the expected table info in `onValidateSchema` must be updated too. `HealthGoalDao` is `internal` today. A public abstract function on the public database class cannot expose an internal type, so the DAO becomes public. I still need to check how an existing version-11 install moves to 12, whether through a migration or a destructive fallback, so that opening an upgraded database does not fail.

In the cache, I replace every `m()` call with `getHealthGoalDao()` and change the override signatures to the nullable types the contract uses: `Array<String?>?` for the goal types, `List<*>?` for goals, and nullable `Date`/`String` in `insertDefaultGoal` and `getGoalsBetween`. I change the code to fit the interface instead of tightening the interface, so other implementers and callers stay untouched. I also stop calling the list helpers `toEntityList` and `toDomainList` and map each item with `toEntity` and `toDomain`. That only relies on the single-item conversions, and `toEntity` is already used elsewhere in this class.

The nullable inputs need care. In `getFitnessData`, a null or empty array goes through `isNullOrEmpty()` and clears the whole table, and a non-empty array passes `filterNotNull()` to `deleteByTypes`. An array holding only nulls is not empty, so it reaches `deleteByTypes` with an empty list, which probably deletes nothing instead of everything. `getGoals` treats a null list as empty and casts each element to `HealthGoalDomain`, so a foreign element throws a `ClassCastException`. `insertDefaultGoal` applies `!!` inside `Completable.fromAction`, so null arguments fail only when the completable is subscribed, and the error arrives through `onError`. `getGoalsBetween` passes `type.orEmpty()`. A null type therefore queries for an empty `health_type`, which the NOT NULL column can hold but which probably matches nothing in practice.

Behaviour the comments describe stays in place. `getFitnessData` always returns a fresh `ClearFitnessDomainModel`. `insertedAt` still takes precedence over the date range, and the `IllegalArgumentException` is still thrown when all three dates are null. `countGoalsForDate` still ignores its date and counts every goal. The insert/update branching in `insertGoal`, and the `deleteGoal` calls in `updateGoal` and `saveGoal`, change only in how they reach the DAO.

A test against an in-memory database should pin down several things. A null or empty type array empties the table, and a list of types removes only those rows. Inserting two goals with the same `occured_on` and `health_type` leaves one row. `getGoals` with null inserts nothing and returns an empty id list. `getGoalsBetween` prefers `insertedAt` over the range and throws when every date is null. `insertDefaultGoal` with a null date does not throw at call time but errors on subscription. The test should also confirm that the version-12 schema passes validation when the database opens.